The car device icon class does not compile against the current shared icon code. Its cached 16 and 24 size vectors are declared with an `Icon` type, but the cache fields hold Compose image vectors. One path step also calls a helper that the shared path utilities no longer provide under that name. The icon should build and cache its vectors the same way the other device and image icons do, so the module compiles again.

In the static initializer of DeviceCarIcon, the code reads IconCache.deviceCar16 and IconCache.deviceCar24 into locals typed as Icon. It builds the vector only when the cached value is null, and presumably stores it back afterwards. The neighbouring icon classes such as ImageAltIcon declare the same kind of cache reads as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. So the Icon type here is probably the mismatch, and the fix is to retype both locals to ImageVector and add the import. That keeps the cache-or-build logic unchanged. I don't want a new wrapper type, because the cache fields already hold vectors.

The path call CodeOutlines.addCurve(path, 13.872f, 6.5f, 2.128f, 6.5f) also needs to move to the shared PathFactory helper. Other icons are moving to PathFactory.lineToCloseMoveTo or WatchfeedUtils.addRectPath for similar four-float steps. The right one here still needs a look. From where it sits, probably a close followed by starting a new segment, I'm going with PathFactory.closeAndStartLine, passing the same four coordinates so the drawn shape stays the same. I still need to check that this helper exists in PathFactory and has those semantics. The 24 size block may contain similar helper calls that need the same treatment. A test should confirm that both sizes build without error and are stored in their cache fields, and that the 16 size path nodes match the earlier geometry.